The ad rotator does not build because the banner-set holder names its fields differently from how the rotator code refers to them. It should compile again so the game screen can show rotating banners and icon ads and resume them after a pause.

The rotator's resume path reads fields on the primary banner set by network name: dfpBanner, asteriskIconAd, imobileIconAd, gameFeatIconAd, zalterenIconAd and imobileSpotId. The holder class declares generic names instead: primaryIconAd, secondaryIconAd, fallbackIconAd, nativeIconAd, doubleClickBanner, adUnitId, bannerContainer and admobSecondaryBanner. None of these match, so the references fail to resolve. I could rewrite every call site to use the generic names. But those names say nothing about which network fills them, and the call sites name networks directly. So I rename the fields in the holder.

Some mappings follow from the types. The PublisherAdView is the DFP banner. The String is the i-mobile spot id that gets passed to c.a. For the icon ads, the ViewGroup and the extra AdMob view, I match them to how the rotator probably fills them, and I need to check each assignment site before settling on a name. A swapped icon field would still compile but would pause and resume the wrong network. Tests should start and resume a banner and check that each non-null icon ad and banner is resumed.